Node property setup across the layout code goes through several differently named helpers. These include ComposeUtils.updateIfChanged, ComposeUtils.set and ComposerSetter.set, keyed by ModeEnum or NodeSetters constants with inconsistent names. That makes the calls hard to follow and audit. Every layout should set measure policy, locals, key hash and modifier through one consistent entry point.

In this content lambda, after the node is created or reused, I set the measure policy, locals, key hash and modifier through ComposeUtils.updateIfChanged with ModeEnum constants. ComposeUtils.sideEffectReset sits between the key hash and the modifier. Other layouts do the same job through ComposeUtils.set, ComposerSetter.set, or NodeSetters.MEASURE_POLICY and similar names, and one even uses ModeEnum.POLICY. The setup runs in the same order everywhere but is spelled in many ways, so I am routing all of them through NodeUpdater.set with the NodeSetters.SET_* setters. I am not settling on one of the existing helpers, because those already differ from file to file.

Order matters. Policy, locals and key hash come before the reset call, and the modifier comes after it. The rememberedValue reads that follow must not move. I keep sideEffectReset as it is. I still need to check whether updateIfChanged skipped unchanged values where NodeUpdater.set might not. A test should confirm that recomposition still applies each property and leaves the node tree unchanged.